The view binding classes look up their child views through an unclearly named helper, `k_2.n`, which is imported from `androidx.appcompat.widget`. That is not a place a child-lookup routine would normally be expected. It makes the `bind` methods hard to read, and it ties them to an odd dependency. The lookups should go through the standard view binding child-lookup API instead. The behavior should not change: the same views are found in the same order, and failures are reported the same way.

Right now `ItemZenlavexBaseBinding.bind` calls `k_2.n(view, id)` three times, for `tv_or_vi_bo_serv_mode`, `tv_or_vi_bo_serv_type` and `tv_or_vi_bo_title`. It casts each result to `LeftRightLayout`. It updates `i` before each lookup, so the first null leaves `i` naming the missing ID. When all three lookups succeed, it casts the root to `ConstraintLayout`. The helper's name tells me nothing, and I find it odd for it to live in the appcompat widget package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. It takes the same root-plus-id arguments, and it probably has the same null-on-miss contract, which the null checks rely on. I would still like to confirm that `k_2.n` really did a child lookup and nothing more. I'll swap the import and the three call sites and keep the casts, the order of lookups and the `i` bookkeeping exactly as they are. I won't restructure or reword the method.

The same helper appears in many binding classes, among them the goods, Huawei faults, user-agree and differential-feedback-detail bindings. All of them need the same mechanical swap, and I need to make sure no caller is left importing `k_2`. There are no edge cases beyond the ones the code already handles: a missing ID still ends in the missing-view path, and a widget of the wrong type still throws `ClassCastException`. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's ID.